Every Robolectric UI test class repeats the same setup and teardown. Each one starts the local backend server, points the "eworker.api" and "eworker.update" system properties at it, clears the cached users, and stops the server afterwards. Tests that need a signed-in user also repeat the login call. The CourseFragment test should use one shared, reusable backend setup so that this boilerplate lives in one place and cannot drift between classes.

Right now CourseFragmentTest holds a lateinit BackendServer. It starts the server on port 0 in a @Before, sets "eworker.api" to server.baseUrl() and "eworker.update" to that base plus "/app/apkUpdate/getVersion", nulls User.userInfo and User.userInfo1, and stops the server in an @After. MainActivityTest, LoginActivityTest, SilentUpdateCheckTest, HomeFragmentTest and UserFragmentTest carry the same block. Some also inline a runBlocking UserRepository.login call.

I'm pulling this into a JUnit rule, Backend, in the ui.activity test package. Each class then declares it with @get:Rule. A rule fits better than a base class because HomeFragmentTest and UserFragmentTest keep their own @Before methods. Those methods need the server already running and the properties already set, and a rule's setup runs before any @Before. The rule should expose the server for LoginActivityTest's lastSmsCode lookups and offer a logIn(username, password) helper. The rule must still stop the server when a test fails. The User reset has to happen before each test, because state would otherwise leak between tests. For this file the only change is swapping the imports and replacing the field and its @Before and @After methods with the rule. The test body stays as it is, and the existing course-tab test should pass unchanged against the rule.